The sick-leave welfare rule screen duplicates its full-pay rules whenever the leave-group data is loaded more than once. Rules from an earlier response stay in place and the new ones are added on top. Each load should show exactly the rules in the latest response.

In onNext the fragment stores the LeaveGroupSickEntity and takes ruleType from getSickLeaveName(). It then calls addAll on fullSickList with getFullPaySickLeaveList() and loops over fullSickList. Inside the loop it sorts the items into fixedFullList, joinDateFullList or workAgeFullList by rule type, for example "FIXED". None of these lists is ever cleared, and the comment says outright that items are appended. So a second response, from a refresh or a re-subscribe, keeps the old entries. The loop also walks the whole combined fullSickList again, which pushes the old items into the sub-lists a second time and doubles them.

The fix is to clear all four lists in onNext after ruleType is set and before the addAll, and to update the comment so it says items replace earlier ones. I clear the sub-lists as well as fullSickList because they are rebuilt from it. Rule types that match none of the branches are still dropped. A test should run onNext twice with the same entity and check that each list's size equals one load's count.